The signup, PIN validation, password recovery and user restore screens still cast every findViewById result to its view type by hand. With the generic findViewById in current SDKs and support libraries, these casts are redundant. They add noise, and lint flags them as redundant casts. The view lookups should read cleanly without the casts, and screen behavior should stay exactly as it is.

In PinValidationActivity's onCreate, the toolbar, textPin, buttonValidatePin, buttonValidatePinCancel and textResendPin fields are each assigned through an explicit cast such as (Button) findViewById(...). Since findViewById became generic and infers its return type from the assignment target, the cast adds nothing. The fields are already declared with their concrete types, so the compiler can infer the same type without it. Dropping the cast changes no runtime behavior. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast did. The listeners, setSupportActionBar and resendPin wiring stay untouched.

I apply the same cleanup across the related activities and SignupFragment, including the view.findViewById calls there, so the codebase is consistent. This only compiles if the compile SDK and support library provide the generic signature, which I believe they already do but should confirm. A call whose result is passed straight into a method instead of assigned to a typed field may still need an explicit type, but every call here assigns to a field. No new test is warranted. A build plus a smoke run of each screen, confirming the views still bind and the buttons respond, is enough.